When the routes screen opens, the city field shows the user's city, yet the route list is filled with routes for the default city. The list should match the city shown from the start. Also, if the city list gets set up again, for example on reopening the screen, changing the city should trigger only one reload instead of several.

In the setup that fills the city dropdown, the code puts cityList[userCityIndex].name into etChooseCityText and then calls getRoutes(DEFAULT_CITY_ID). The comment says outright that routes are first loaded for the default id whatever city is shown, so the two can disagree. Only afterwards is an anonymous TextWatcher attached. Its afterTextChanged looks up the typed name in citiesNameList and calls getRoutes with that city's id. Passing cityList[userCityIndex].id on the first load makes the initial list match the visible text. The watcher is added after setText, so that setText still does not fire it.

A second problem is that the watcher is never kept. If this setup runs again, probably when the city data is re-emitted after the view comes back, watchers pile up on the same field. The later setText then fires the old ones, and one city choice could trigger several getRoutes calls. I'll keep the watcher in a cityTextWatcher field, remove the old one before setText, and store the new one via also. I'm keeping the anonymous watcher rather than a lazy field because it captures citiesNameList and cityList from this call.

The UI test for reopening the screen should now wait for the route count of maps?cityId=1, which matches "Новосибирск" shown in the field, instead of cityId=0. I'll update its comment to match.